When the phone uses a non-English language, the stored "last opened"/"last checked" dates use that language's AM/PM marker and digits. parseUsDateTime can then fail to read them back, breaking the daily checks. Dates should always be written and read in the US form, whatever the device language.

This activity stores the time of the latest open as a string built with SimpleDateFormat "MM/dd/yyyy hh:mm:ss aa". It does so once inside the Days <= 0 branch and again on every launch. The formatter takes the default locale. The comment says the value is read back by parseUsDateTime. Under a locale such as Japanese, the "aa" marker and possibly the digits come out localized. Parsing then probably fails or misreads, so the day comparison goes wrong. The fix is to pin Locale.US on both formatters here, which needs the Locale import. The parser needs the same treatment, or reading would still depend on the default locale. I am pinning the locale rather than changing the pattern, for example to 24-hour time. That keeps existing stored values readable.

Every other writer of these dates needs the same change. That covers the badge, homepage, login and all-version dates written by BadgeRequestTask, HomeNewsCallback, MainActivity, AbstractActivity and BaseAppCompatActivity. Values already saved in a foreign form stay unreadable until the next write. The time zone still follows the device. A test should set a non-US default locale, then check two things. Stored dates must parse with a US formatter, and parseUsDateTime must return the same result as a US-locale parse.